The editor has no test yet for its image tool: picking a picture from the gallery, placing it on the panel, moving it, resizing it by its corner and confirming. The shared editor test helpers cannot support one. An editor opened straight from a test has no Picasso set up, though the image picker and image loading probably need it. A test cannot see which widgets a panel layer holds. And there is no way to drag a finger between two content points. The helpers should cover all three, so that the image flow can be tested the way a user drives it.

Today, `home()` in these helpers grants storage and audio permissions, then installs a Picasso singleton built on the application, swallowing the `IllegalStateException` when an earlier test in the same JVM already did so. `open(Intent)` builds the editor activity with a bound `RecognizerService`, but it never touches Picasso. A test that goes straight into the editor therefore runs without the singleton. That matters once the test launches the lzy `ImageGridActivity` picker from the editor and the editor loads the picked file. Both probably go through Picasso, and that library's own provider is not in this app's manifest to set it up.

I'll move the Picasso setup into a small private helper that keeps the same try/catch, and call it from both `home()` and `open()`. It is simpler than making `open()` depend on `home()`. It also keeps the "already set" case harmless however tests are ordered. The javadoc on `home()` currently explains Picasso, so that explanation moves to the new helper and `home()` keeps a one-line description.

The second gap is observation. The panel keeps its layers in private fields such as `touchImageLayer`, and `WidgetLayer` keeps its widgets in a private `widgets` list. I could add public getters to `DrawPanelView` and `WidgetLayer`, but I'd rather not widen production classes only for tests. Instead I'll add a static generic helper, `widgets(panel, layerFieldName)`. It reads the layer field and then its `widgets` field by reflection, returns a copy of the list, and returns an empty list when the layer field is still null, since a layer is probably created only when first needed. That null case is what lets a test wait for "exactly one image" without crashing before anything is placed. The copy keeps callers from holding or mutating the live list. Reflection failures are rethrown as `IllegalStateException`, so a renamed field fails loudly. The cast to `List<T>` is unchecked, so the method is annotated to suppress that warning. The caller picks `T`, for example `TouchImageWidget`.

The third gap is gestures. `tapOption` already maps a content rect through `panel.getLayerMatrix()` before touching. A drag should work the same way: it takes content coordinates, builds three points (start, midpoint, end), maps them with `mapPoints`, and hands them to the existing `touch` helper. That helper probably treats the points as down, move and up. The midpoint gives the widget at least one move event between down and up.

None of this changes the app itself. The imports for `WidgetLayer`, `Field`, `ArrayList` and `List` come along with it. If a layer field is ever renamed in `DrawPanelView`, tests that pass the old name will fail. That trade-off is acceptable.

The test that follows should write an 80x60 bitmap into the public Pictures directory. It then taps the insert-image button, picks the first grid item, and feeds the picker's result back to the editor. After that it waits until `touchImageLayer` holds one widget. Next it drags from inside the image to move it by (20, 40), and drags from past the bottom-right corner to resize 80x60 to 120x90. Finally it confirms through the widget's confirm option and checks that the image profile reflects both the move and the new size.